The single-select currency picker dialog does not build: its grid setup and spacing decoration calls do not match the RecyclerView API. It should compile and show the currencies as a four-column grid with item spacing, as it is meant to.

Today CurrencyPickerDialog builds its layout manager with a one-argument GridLayoutManager(4). The androidx GridLayoutManager has no such constructor, since it needs a context along with the span count. The item decoration goes through recyclerView.g(...), a name whose meaning is unclear and which is not the public call for adding a decoration. Neither call compiles, so the dialog cannot build. I pass this.activity as the context, because the dialog already hands that same activity to CurrencyAdapter2, so it should be set by this point. For the ListItemDecoration I call addItemDecoration. The span count of 4 stays, in both the layout manager and the decoration.

Other screens hit the same mismatched calls, so I fix them the same way: CurrencySearchActivity gets its context and addItemDecoration, and the LinearLayoutManager screens get proper constructors. The file also gets a SingleSelectCurrencyDialog import from the minerdetail package. I still need to check where that type is used here. A check should open the dialog and confirm it shows four columns, keeps its spacing, and still delivers selections through DelegatingListener.